The intent factory method that opens the brand-sale (品牌特卖) screen has the generic name `getActivity`, so callers can't tell which screen it launches. Give it a name that says it opens the diamond/brand-sale page, and keep DressActivity's entry points opening that same screen.

In APPIntent, the method commented 品牌特卖 is called `getActivity(Context)` and returns an Intent for DiamondActivity. The name describes nothing, and it sits among siblings like `getShoesBagsActivity`, which do name their target. DressActivity calls it in two places: the `case 384` branch of the category click handler and the `R.id.img4` click. Both should keep launching DiamondActivity.

I'm renaming it `getDiamondActivity` to match the target class and the existing naming pattern. I'm not adding it as an overload and keeping the old name, because a leftover `getActivity` would stay just as ambiguous. The rename changes no behaviour; the method still builds the same Intent.

The catch is that every caller must be updated or the build fails. I'll fix both DressActivity sites and search the project for any other `APPIntent.getActivity` uses. A simple check would confirm that case 384 and img4 still open DiamondActivity.